On the "other details" edit screen, a save whose reply isn't the expected JSON leaves the progress dialog spinning forever with no message. The user gets stuck. The dialog should close, the user should see a network error, and the screen should stay open with their typed details.

Today the save callback in OthersActivity logs the reply and then parses it as a JSON array and reads the first object's msg. It shows that msg as a toast, dismisses the progress dialog and calls finish(). The dismiss sits after the parse, so a JSONException (for example from a server error reply) skips it. The catch only prints the stack trace, so the dialog stays up and the user gets no feedback. I'll move the dismissProgressDialog call ahead of the parse so every path closes the dialog, including the NullPointerException and other catches. finish() stays after a successful parse, so on failure the screen keeps the entered data. In the JSONException catch I'll show a toast with R.string.errorMsgNetwork. I'll leave the server's msg toast untouched on success.

PersonalActivity's save has the same pattern and needs the same fix. Its teams request also probably crashes on a null body from a non-2xx reply, so I'll guard the addAll there. A test should stub the teams, personal-save and other-save endpoints to fail with 500. It should check that the teams spinner holds only the placeholder. For each screen it should click save, then assert the errorMsgNetwork toast, that the activity isn't finishing, and that the latest dialog isn't showing.